The public methods of MenuTab are hard to use because their names do not say what they do. One named like an event dispatcher only sets padding and width. One named like a failure just returns the tab's value. setShown actually selects the tab. The two colour setters are crossed: setHoverTextColor sets the selected colour, and setDisabledTextColor sets the hover colour. Others carry unexplained "2" suffixes. I want every method named for its real effect, with callers and tests updated to match, so that styling and selecting menu tabs works without reading the source.

MenuTab keeps its state in plain fields: selected, bold, padding, cursor, value, showValue, hoverTextColor, selectedTextColor and a Vector of child tabs. The accessors around those fields have names that hide what they do. fireComponentEvent(int) fires nothing. It stores padding and recomputes preferredWidth from the text width at the current font size plus the padding, and the constructor calls it for that reason. failUnsupported() returns value. setShown sets selected. setActive2 sets bold. getCursor2, setCursor2, isSelected2 and getChildren2 carry a suffix that means nothing. The worst case is the colour pair. setDisabledTextColor writes hoverTextColor and setHoverTextColor writes selectedTextColor, so a caller who trusts the names styles the wrong state.

I will rename each one after the field or effect it touches. That gives setPadding, getValue, setTabSelected and isTabSelected, setBold, setTabCursor and getTabCursor, and getChildTabs. For the cursor and selection methods I am keeping a "Tab" prefix rather than plain getCursor or isSelected. Those plain names could collide with or shadow members on GraphElement or its parents, and I still need to check that. The prefix avoids the question. The private anyChildSelected helper and the cursor check in draw switch to the new names. The constructor's first parameter also gets renamed from id to z, since it goes straight into super(z, name). That probably matches what GraphElement's constructor expects there, but I should confirm against that constructor before settling on the name.

The colour setters are where the rename has a real edge case. After the change, setHoverTextColor writes hoverTextColor and the new setSelectedTextColor writes selectedTextColor. Because setHoverTextColor keeps its name but changes which field it writes, the compiler will not catch any caller that used it to set the selected colour. Those calls would quietly start setting the hover colour. So every existing call to setHoverTextColor has to be read and probably moved to setSelectedTextColor. Every call to setDisabledTextColor becomes setHoverTextColor. I have to do this by reading each call site, not by fixing whatever fails to compile.

While I am in draw, I will drop the redundant (double) casts in the text position math. Removing them does not change the result. super.preferredHeight / 3 is still integer division before it is subtracted. The other expressions already involve a double such as 2.0D, textWidth or verticalFactor, so they are promoted the same way. Text placement for 'L', 'R' and centred alignment stays pixel-identical.

Other callers need updating. In InteractiveWidgetsTest, setCursor2 becomes setTabCursor and setShown becomes setTabSelected. Any other user of failUnsupported, fireComponentEvent, setActive2, isSelected2 or getChildren2 across the project must move to the new names. A search for each old name should turn them all up.

For tests, the existing interactive test already sets the hand cursor, clicks the tab and checks the "[start]" command. It then selects the tab and asserts the yellow pixel, so with the new names it pins that setTabSelected still drives the selected rendering. I would add checks that getValue returns the constructor's value whatever showValue says. I would also check that setPadding updates the preferred width. Most importantly, a test should set distinct hover and selected colours and confirm each shows up only in its own state, so the old crossed behaviour cannot come back.